On the singing screen, the original/accompaniment switch button always shows the same picture, whatever the player is doing. After a user taps it to move from the original song to the accompaniment (or back), nothing on screen tells them which track they are singing along to. The button's icon should follow the current choice: the "original" image while the song plays and the "accompaniment" image while the backing track plays, and it should update on its own whenever the choice changes. Without this, users cannot tell which track is active.

Right now the binding for the singing fragment maps fifteen views and observes three LiveData fields: vm.state, vm.totalDuration and vm.musicAsset. The switch button, slot 5, only gets a click handler that calls switchTrack() on the page; the icon inside it never changes, because nothing binds it. The view model already has a flag for which track is playing, vm.isRecording. Its name is unclear for this purpose, but it is true when the song (item 0) plays and false when the accompaniment plays, so it is what the icon needs.

The fix belongs in the generated binding, alongside the other observed fields, rather than in the fragment calling setImageResource from a click handler. If the fragment set the icon after switchTrack(), any other path that changes the track would leave the icon stale, and so would a freshly bound page. So I give the ImageView inside the switch its own slot, 15. That means mapBindings now has to map sixteen views, and the new ImageView has to be read from bindings[15] and have its tag cleared in init like the others. I also add vm.isRecording as LiveData index 3, which raises the observed-field count passed to the superclass from 3 to 4. In executeBindings, I register it with updateLiveDataRegistration(3, ...) and pick song_k_yuanchang or song_k_banzou. The class comment should list slot 15 and field 3 so the numbering stays readable.

The edge cases are a missing view model and a null value. I compare with != false, so null and true both show the original image. That matches the start state, where the song plays, and avoids showing the accompaniment icon before the view model is ready. The other slot numbers and field indices stay where they are, so the existing dirty-flag handling for fields 0 to 2 is unaffected. I still need to check that the flag-changed handling and the dirty-flag mask cover index 3. Otherwise a change would not trigger a rebind.

Alongside this, both cancel actions reassign musicAsset to itself after deleting the take. The stopped player needs its source again so that the next take plays along. The layout XML probably needs an id or binding tag on the inner ImageView so that it lands in slot 15. That still needs a look.

A Robolectric test should open the screen from Home as a user does. It should check that the switch's image starts as the original, click button 0, and check that the image changes to the accompaniment. A second click should bring it back. It is also worth checking that after re-recording or cancelling, the next take still plays the song.